In ChangeDishPriceDialog, the method that reads the "dishId" extra and fills the price fields is named isDualScreenReady. The name has nothing to do with what it does, and many other classes reuse it for unrelated jobs. It should get a name that says what it does, so readers are not misled.

Today onCreate sets the content view, calls onLoadMore to look up the views such as priceInput, and then calls isDualScreenReady. That method reads "dishId" from the intent and, if the id is not empty, loads the dish and fills the fields. If the id is empty, the fields stay blank and dish stays null. The name suggests a boolean check about dual screens, but the method is void and displays a dish's price. The same misleading name turns up across many activities, so I am renaming each one by what it does. Here I'll use showDishPrice.

The method is private, so the rename only reaches the call in onCreate and two comments: the createIntent Javadoc, which refers to reading "dishId" back, and the comment about the lookup order. Behaviour and call order stay exactly the same. A test should check that launching with createIntent fills the fields, and that an empty id leaves them blank.